The onboarding screens call shared components with parameter names that don't match what those components now declare. Examples are `headerText`/`showBack`/`footerCTATexts` on `OnboardingScaffold`, `skipHeader`/`acceptHeader` on the footer CTA texts, and `description` on `OnboardingHeaderImage`. The push-notification step and the location step need updating so the module compiles again. The labels, images and behaviour users see must stay the same.

The push-notification content passes named arguments that the shared onboarding components probably no longer accept. It passes `headerText` and `showBack = true` to `OnboardingScaffold`. It passes `skipHeader` and `acceptHeader` to `OnboardingFooterCTATexts`. It passes `description` to `OnboardingHeaderImage`. The renamed parameters seem to describe the widget rather than its onboarding meaning: `title`, `enabled`, `texts`, `outlinedButton`, `filledButton` and `contentDescription`. I'm matching each call site to those names and not adding compatibility overloads. Overloads would keep two vocabularies alive, and the meaning of each value doesn't change. "Maybe later" maps to the outlined button and "Yes, notify me" to the filled one, which keeps the secondary/primary emphasis. Both branches of `isAlternate` need the `contentDescription` rename, or one image loses its description.

I should check that `enabled` really controls what `showBack` used to control, because the name doesn't make that obvious. The location step gets the same kind of edits: callback names on `OnboardingLocationActions`, the `OneShotEventProcessor` parameters, and the `StyledAlertDialog` parameters. Other callers of these components still need a search. A UI test should confirm the title, both button labels, and the image content description in both variants.